Filtering the hospital list writes straight to the adapter's displayed items while the filter is still computing its results. The visible list can change outside the normal publish step. Filtering should only produce results and leave the adapter's displayed data untouched until results are published.

Right now `performFiltering` assigns `adapter.displayedItems` in both branches: it uses `adapter.items` itself when the query is empty, and the freshly built `filteredList` otherwise. It then wraps that same field in a `FilterResults`. Android's `Filter` normally runs `performFiltering` on a worker thread, so the adapter's backing list is probably being swapped while the UI may still be reading it. That work belongs in `publishResults`. The fix is to build the `FilterResults` up front, put the chosen list into `values` and return it, with no side effect on the adapter.

I still need to check that `publishResults` assigns `displayedItems` from `results.values` and notifies the adapter. Otherwise the filtered list would never appear. The empty-query case must still pass the very same `adapter.items` instance, because `addAll` relies on that identity to avoid adding items twice. A test should confirm that after filtering with an empty query, `displayedItems` is identical to `items`, and that `performFiltering` alone does not change `displayedItems`.